The store list tests (my products, all devices, store tab) are flaky. They wait until the list shows the expected names and looks settled, meaning laid out, no pending adapter updates, no progress dialog, no refresh spinner, and then assert. Sometimes "settled" holds for only a moment while a request is still under way, because an earlier request finishing has already switched the spinner off. The next step then runs against a list that is about to change. These waits should only pass once the expected content has held steady, so the tests stop failing at random.

Right now each test calls the shared `until` with a lambda that checks what it expects, such as `Run.names(list)` equal to a given list or an item count, and also checks `Run.settled(list)`. `settled` asks four things: the list has no layout request, it has no pending adapter updates, the latest `ShadowDialog` is gone or hidden, and the parent `SwipeRefreshLayout` is not refreshing. `until` returns the first time the whole condition is true. So the tests trust a single look at the screen.

That single look is the weakness. When a screen fires a second request, for example after a tab tap or a search, and an earlier request finishes in the middle, the earlier one's end can turn the refresh spinner off. For an instant the list looks settled and may even show the names the test wants. Then the later response arrives and changes the list. The test has already moved on: it taps a row, reads `getChildAt(0)`, or opens a swipe menu against stale content. There is no flag I can read to tell "truly idle" from "idle for a moment", so I need the condition to hold for some time.

My plan is to require the condition to hold for 20 rounds of the main looper in a row, and to reset the count whenever it fails. I will put this in `Run` as `until(String, RecyclerView, BooleanSupplier)`. It wraps `Screens.until` with a counter held in a one-element array, because the lambda cannot reassign a local. Inside, I work out "settled" inline and drop the separate `settled` method, since nothing should call it alone any more. I could instead make the apps' request code track how many requests are in flight, but that changes production code for a test problem. A fixed sleep would be slower and still a guess. Counting steady rounds keeps the fix in test code.

The expected-content check has to be part of the same counted condition, not checked once afterwards. If the names flip to the wanted value and then change again, the count must reset. I will keep `ok.getAsBoolean() && settled` together for that reason. This also depends on `Screens.until` evaluating the supplier once per looper round, which I should still confirm in `Screens`. `imagesArrived` keeps using the plain `Screens.until`, so `Run` now calls it by class name instead of through the static import, and it imports `Screens` and `BooleanSupplier`.

Every call site in these tests and in `StoreTest` moves to `Run.until(what, list, ...)`. Each drops the trailing `&& Run.settled(list)` and keeps its messages and predicates as they are. The test for the change is these suites themselves. They should pass over repeated runs, and the page-2 and search steps should see the final list rather than a passing state.